The Streamline plug-in's error reporting, and widgets such as context menus, colors and fonts, still come from the shared Eclipse toolkit's widget package. These UI pieces should live with Streamline itself, so the toolkit no longer carries Streamline's user-interface concerns. Error dialogs must keep appearing as they do today.

In ConnectionToolbarScene, two places report failures through com.belbelio.eclipse.toolkit.widget.Error.show. One handles an exception thrown while loading from the live editor. The other handles a capture that fails before it starts, and passes a Status built with the "com.belbelio.streamline" id. The Error class is moving into Streamline's own widget package, so both calls have to point at com.belbelio.streamline.widget.Error. The two overloads, one taking a Throwable and one taking an IStatus, need to stay available there. A string overload is also called from ImagesOptionsPanel. I'm using the fully qualified name rather than an import, which matches how this file already refers to Error.

The same rename applies to every other caller: AnalysisDocument, ExportTimelineJob, ImagesOptionsPanel, OptionsDialog, HtmlTab, OpenSourceFileAction, and the documents views. Colors, Fonts and ContextMenu move along with it. Once that's done, a search for "eclipse.toolkit.widget" should find nothing. The main checks are that everything compiles, that a failed capture or load still opens an error dialog, and that a failed capture still closes the live editor.